The search screen for locating hearing aids no longer lines up with its view model. The view model's state accessors and its two search-start actions for the left and right devices now go by different names. The search screen's binding still asks for the old ones, so the screen cannot build against the current view model. Make the binding read the same live state and trigger the same left and right searches under the view model's current names. Nothing the user sees on the search screen should change.

Today the binding for the search screen pulls seven pieces of live state from the view model. Each one gets its own observer slot from 1 to 7, guarded by dirty-flag masks 0x302 through 0x380. It reads them through getProximity, getIconsVisible, getFirstIconSelected, getFirstIconEnabled, getSecondIconEnabled, getScale and getSecondIconSelected. The two click handlers call onFirstIconClicked and onSecondIconClicked. The view model now exposes this state and these actions under different names, and the fragments around it are moving to the same vocabulary. So the binding is the part still speaking the old names, and it has to follow.

The mapping is one to one. Proximity becomes getHintData and the icons-visible flag becomes getSearchEnabled. The first and second "selected" flags become getLeftOn and getRightOn. The first and second "enabled" flags become getLeftSearchFlag and getRightSearchFlag. The scale becomes getSignalLevel. On the click side, the handler that called onSecondIconClicked now calls startRightSearch, and the one that called onFirstIconClicked calls startLeftSearch. I should check in the view model that each new getter returns the same LiveData type the binding casts to. That means NonNullLiveData for hint data and the two search flags, NonNullMediatorLiveData of Boolean for the enabled and on flags, and of Float for the signal level. The int[] and Boolean casts must keep holding.

I am deliberately keeping the slot numbers, the dirty masks and the flag bit assignments exactly as they are. Only the names behind them change. Renumbering would mean touching every registration, every mask and the flag-mapping comment at once, and a single mismatch there silently stops a view from updating. For the same reason I am keeping the local variable names such as viewModelProximity, viewModelVisible and viewModelScale, even though they now hold differently named data. Renaming them is cosmetic and would spread the change across the whole executeBindings body. The inline "read viewModel.…" comments and the flag-mapping block do get the new names, so anyone tracing a flag finds the right accessor.

The null handling stays the same. With no view model, each accessor yields null. updateLiveDataRegistration then drops the earlier observer in that slot, and safeUnbox turns a missing Boolean into false and a missing Float into 0f, which per the existing comment collapses thirdIcon horizontally. The click handlers still check viewModel against null before calling into it. A swapped view model still replaces the observers slot by slot, because the registration calls are untouched.

Other code needs a look alongside this. The layout XML that drives the binding probably refers to the same view-model members, and it should be brought in line so the binding and the layout agree. The search fragment already observes the view model through new names and assigns binding.viewModel directly. Another fragment in this change switches to setViewModel, so I should confirm that both forms resolve on the binding base class. Any other binding or test that calls the old click methods also needs updating.

A test should bind a real or fake view model and post values to each of the seven LiveData. It should then check that the matching view reflects each one: visibility from the search-enabled flag, the left and right on/search states, the hint data, and the signal-level scale. Clicking the first and second controls should call startLeftSearch and startRightSearch respectively. Binding a null view model should leave the views in their false or zero state without crashing.